HTML receipts printed as bitmaps come out cut off. Only the part that fits on one screen gets drawn, so longer receipts lose their lower lines, including totals. The whole document should be rendered and printed, however long it is, whether printing starts from the main page or elsewhere.

Right now HtmlBitmapRenderer posts to the main looper and constructs a WebView there. Only after that, inside the try block, does it call WebView.enableSlowWholeDocumentDraw(). That flag only takes effect if it is set before the process's first WebView is created, so calling it after construction does nothing, and draw() paints only the visible viewport. My fix is to move the call ahead of new WebView(context). That still does not cover every case. When MainActivity creates its own page WebView first, the process's first WebView already exists before the renderer runs. So MainActivity also has to call it in onCreate, before it builds its webView.

Separately, the timeout path calls cleanup on the lingering WebView from whatever thread is waiting on the latch. WebView calls belong on the main thread, so I will post that cleanup to the main looper instead. The tests should print a receipt that is clearly taller than one screen, both through the bridge alone and from the activity's page. They should then check that the bottom quarter of the raster still contains ink.